The community screen tests can finish while the question lists on those screens are still loading. That unfinished work can leak into whichever test runs next and make it flaky. Each community test should leave the app settled before the next test starts.

Right now CommunityTest only has a @Before that logs in through AppTestSupport.logIn(). Nothing runs after a test. The community screens, such as CommunityActivity and MyCommunityActivity, start loading their question lists. A test can check its tabs or entries and return before those requests and their UI updates finish. That leftover work then runs on the shared looper during the next test, probably against a different login state or a different screen. The failures it causes would be hard to trace back to this class.

The fix is an @After method that calls AppTestSupport.settle(), so every test drains its pending loading before it ends. I'm putting this in a shared helper rather than adding idle loops inside each test. That keeps the tests focused on what they assert, and other test classes can probably use the same helper. I still need to confirm that settle() exists in AppTestSupport, or add it there, and check what it waits on. A good check is to run a community test followed by an unrelated test and see that the second one stays stable.